Loading resources from pak archives is unreliable. The 12-byte header and the index block are read with a single read call, which can return fewer bytes than asked for. The result is garbled offsets or entries, and streams are left open. Header and index reads should always be complete, and resource streams should be closed once used.

Today the code opens the resource through midletClass.getResourceAsStream and calls is.read(data) for the 12-byte header. It then reopens the stream, skips to indexLoc, and calls is.read(pInfo) for the index. InputStream.read may return early with a partial buffer. When that happens, readLeInt picks up zeros for deposal or indexLoc, or the index parse walks garbage. The first stream is also never closed before is is reassigned. Wrapping each stream in a DataInputStream and calling readFully makes the reads complete, or throws EOFException on a truncated archive. That is better than a hand-written read loop, since the class already extends DataInputStream. I'll close the header stream right after reading it.

The is.skip call can also return less than requested. That still needs a look, but I'm leaving it for now. The caller in ResourceLoader should close the PakInputStream after Image.createImage. A test should feed a stream that returns one byte per read and check that the header and index still parse correctly.